In BaseService, the request helpers use local names that say nothing about what they hold. The encoded JSON string in getJson is called "jj". In postMeth, the endpoint parameter is "pp", the timestamp-present flag is "t", and the form body being built is "p". Anyone reading or debugging request construction has to trace each line to work out what these mean. I want these names to describe their contents, so the code reads plainly. Behaviour must stay exactly the same: same request bodies, same logging, same encoding, same URLs.

getJson copies every entry of params into a JSONObject and URL-encodes its string form as UTF-8 into a local. It returns that local and clears params in the finally block. postMeth scans the parameter list for an entry whose "name" is "timestamp" and sets a flag if it finds one. It always appends a channel=android entry. If the flag is false, it also appends a timestamp from getTimestamp. It then joins every name=val pair with "&", trims the trailing separator, logs the result with any pwd value masked, and posts it as form-urlencoded content to the given URL. The one- and two-letter names jj, pp, t and p carry none of this meaning, so every reader has to reconstruct it.

The fix is a rename only: jj becomes json, pp becomes url, t becomes hasTimestamp, p becomes body. I am keeping the rename narrow and leaving other small things alone, such as a1 and a, the string concatenation in the loop, and the raw Iterator. Restructuring those would risk changing behaviour and would blur what is meant to be a zero-risk readability change. Renaming pp changes only a parameter name, not the method signature's types, so Java callers are unaffected. I should still search for reflective or named-argument uses, though that is unlikely in Java.

Each renamed local has to be replaced at every use, or it won't compile. Any leftover reference to a removed name would surface as a compile error, so a clean build is the main check. A test worth pinning down is a call to postMeth with a list that lacks timestamp and includes pwd. It should assert the exact body string, confirm that channel and timestamp are appended in order, and check that the logged line still masks pwd. getJson should still return the same encoded output and leave params empty.